In the customer credit limit service, the value read from AllowAmount_ is kept in a local named `rate`. The value is an allowed credit amount, not a rate, so the name misleads anyone reading the validation or the save logic. The name should match what the value means, and behaviour should stay exactly the same.

The service reads `headIn.getDouble("AllowAmount_")` into a double called `rate`. When `type == 1`, it rejects a negative value with the "信用额度不允许小于0" message. Later it writes that same variable back to the dataset's AllowAmount_ field. The comment above it says 月调整额度, an adjusted amount. Nothing treats the value as a percentage, so the name `rate` is simply wrong, and it invites someone to apply rate arithmetic to it later.

I'll rename it to `allowAmount` so it matches the field it comes from and goes to. Both uses, the negative check and `ds.setValue("AllowAmount_", ...)`, have to change together. The condition, the message and the stored field stay as they are. This is a local rename only, so nothing outside this method is affected. No new test is needed. Existing behaviour to keep is that an adjustment with a negative amount is still rejected, and a valid amount is still stored unchanged in AllowAmount_.